The Clob and Blob reads treat the position argument as 0-based, but JDBC defines it as 1-based. So getSubString(1, n) and getBytes(1, n) skip the first character or byte. Position searches using a Clob or Blob pattern from another driver, such as SerialBlob, then fail. I/O errors are printed and swallowed, leaving a null or -1 result. Reads should follow the JDBC contract and report failures as SQLException.

Today getSubString seeks asciiStream to (int) pos and does one read into a length-sized buffer. It always returns a string of full length, even when the read is short or hits the end, so the tail is padding. On IOException it prints the stack trace and returns null. findPattern does much the same and returns -1, which a caller cannot tell from "not found". position(Clob, long) hides the off-by-one by calling searchstr.getSubString(0, ...). That only works against our own Clob. A spec-following implementation rejects 0 or reads from the true start, and the Blob case shows this with SerialBlob. I'll seek to pos - 1, the same conversion findPattern already notes in its comment. I'll read with readNBytes and build the string from only the bytes actually read. IOException gets wrapped in SQLException with the cause kept, so findPattern must declare it.

SABlob needs the same fix in getBytes (trimming with Arrays.copyOf) and in position(Blob, ...). The tests move to 1-based calls: getSubString(1, 4) yields "head", and offset 11 matches CYCLE.substring(10, 13). A search with a SerialBlob pattern should pin the cross-driver case.